In the album screen, image loading and progress-bar tinting go through calls with unclear one- or two-letter method names such as `Glide.a(...)`, `Glide.b(...)` and `ContextCompat.c(...)`. They are hard to read and probably do not build against the libraries as published. These calls should use the libraries' normal public methods and behave exactly as now. The same cleanup is needed in the other screens, fragments and adapters.

The activity loads the album header image by fitting the URL to a width of 720. It then calls `Glide.a(this).a(imageUrl).h()`, sets `default_preview_album_art` twice, and hands the result to `newTarget`. The adapter's `getView` does something similar with `Glide.b(mContext)`, using `default_album_art` twice and `holder.playViewBg` as the target. The spinner tint in `onCreate` uses `ContextCompat.c`. I read these chains as standard calls. The entry call is `with`, then `load`, and `h()` is `asBitmap()`. The first drawable call is the placeholder, the second is the error image, and the final call is `into`. `c` is `getColor`. The ordering in `ChartRingbackRecyclerAdapter` supports this, because there `.a(...)` and `.b(...)` sit between `load` and `into`.

The main thing to preserve is that only the header load keeps `asBitmap()`. `newTarget` probably expects a bitmap in `onResourceReady`, and the adapter load must not gain it. Both `Glide.a` and `Glide.b` become `with`, whatever split was meant, since `this` and `mContext` are both contexts. The `AlertDialog.Builder` calls in `BaseSingleContentActivity` and `BaseSingleContentFragment` need the same treatment: title, message, cancelable, positive button and `create`. So do the other `ContextCompat.c` tints elsewhere, and other files probably still need a look. Checks should confirm that the project compiles and that the header still shows the preview placeholder and falls back to it on error. Grid cells should show `default_album_art` the same way, and the progress bar should keep its `progressbar_color` tint.